The same "reply to this message" listener is copied word for word into several message row holders, including BaseReplyMsgViewHolder, ChatItemFromReply and BaseReplyMsgViewHolder2. Any fix to how a row starts a reply has to be made in each copy. The rows should share one definition so the reply behaviour stays identical and is changed in one place.

Each holder builds its own anonymous ReplyListener. When the message is non-null and the activity is a ChatMsgBaseActivity, it runs ReplyMenuHandler.handle with the message's conversation, the activity's menu seed and ChatMenuBuilder.MenuItems.REPLY, so it acts like the menu's reply entry. The three bodies match exactly, and that is the only reason to fold them into one. I'll put a static package-private helper on BaseReplyMsgViewHolder2, since it already owns the ReplyListener type. It takes the activity and message explicitly. Each holder then sets its field to a lambda that passes its own activity. A shared listener instance would not work because every holder has a different activity.

The null-message check and the instanceof check carry over unchanged, so a non-chat activity still does nothing. ChatItemFromReply no longer needs its ChatMsgBaseActivity import. A test should pin down both cases: a chat activity with a message calls the handler with REPLY, and a null message or other activity is a no-op.